The class that triggers the device-side firmware update step no longer fits the APIs around it. The step-progress helper it depends on has been replaced by a callable progress setter. The write request is now a single value, and write results come back as applied or deferred outcomes. The update check predicate is now invoked as an object. The class also needs to stop being public, in line with the other SDK internals. The update chain in the SDK setup has to compile and report failure correctly again.

Right now FirmwareUpdateUseCase2 reports progress through SetFirmwareUpdateStepUseCase.setProgress at 0 and 50. It waits on externalUpdatesRepository.updates until FirmwareUpdateCheckPredicate.check passes. It then writes the built command with WriteRequest.Default and treats any WriteResult as FirmwareUpdateFailure. The types around it have moved. Progress goes through a FirmwareUpdateProgressSetter that is called directly. FirmwareFileDownloader already uses it via invoke, and CmSdkImpl builds one for each step helper. writeCharacteristic takes the bare WriteRequest. Its outcome is WriteAppliedOutcome or WriteDeferredOutcome, the same pattern SetDtcTimeUseCase, DtcCommandSender and PropertyWriteCoordinator now follow.

I'll switch the constructor parameter to FirmwareUpdateProgressSetter and call it with the same InitiatingProgress values. The predicate becomes FirmwareUpdateCheckPredicate()(it). The write result maps WriteDeferredOutcome to FirmwareUpdateFailure and everything else to success. Before, every WriteResult looked like a failure. Keying on the deferred case is what actually tells failure apart from success. The early return for a connection that is not Named and the null-command failure stay as they are. I'm making the class internal like its siblings. CmSdkImpl must now pass component.characteristicWriteUseCase() as the first argument rather than packageInfoProvider. A test should cover three things: a deferred write yields failure, an applied write yields success, and progress is set to 0 before the update check and to 50 only after it emits a passing value.